The settings screen's location text code uses an opaque pair type, d_2, with fields named a and b_4. That makes the code hard to read and maintain. It should use the standard AndroidX pair type with readable field names. The displayed text must not change.

Right now updateLocationText takes the selected location from ClientSettings as a d_2<String, String>. It reads loc.a as the city text. If loc.b_4 is not empty, it appends a comma, two spaces and that value before setting locationText. The names d_2, a and b_4 say nothing about their meaning, and the same type shows up in several other screens. I am replacing it with androidx.core.util.Pair and reading first and second. That is the idiomatic choice, so I am not wrapping it in a custom holder class.

This only works if getSelectedLocation in ClientSettings returns androidx.core.util.Pair. I still need to check that its declaration changes with this. Its other callers in ActivityMain, MainFragment and MapFragment move over to the same type. The behaviour must stay exact: the separator is still a comma plus two spaces, and it is added only when second is non-empty. A test should cover both an empty and a non-empty second value and assert the exact resulting text.